In the dealer list, a store that has a phone or mobile number sometimes shows no phone or mobile row. This happens after scrolling past a store that lacks one. Every store with a number should always show that row, so users can see it and call the dealer.

In DealerAdapter's bind code, the phone and mobile text is built into contactBuilder and mobileBuilder. When a builder comes out empty, for example when contact is just "null", the code hides holder.phoneLayout or holder.mobileLayout. When it has text, the code only sets holder.phone or holder.mobile. Nothing ever makes the layout visible again. RecyclerView reuses view holders, so once a row has hidden its phone layout, any later store bound to that holder keeps it hidden even though it has a number.

The fix is for the non-empty branch to call show() on the layout. show() comes from the same util package as hide(), so it only needs importing. I'd rather do this than reset visibility at the top of bind, because each branch then says plainly what state it leaves the row in. I'll also widen the comment so it explains the recycling. A test should bind a store with no contact and then a store with a number into the same holder, and check that the phone and mobile rows are visible with the right text.